The polling helper that waits for background HTTP results lives only inside the Garnetix test base class. Tests that don't extend that class can't use it. Waiting for asynchronous results should be a shared test utility that any test can call. The per-file copy should go away.

Today GarnetixTestBase has a protected await(BooleanSupplier). It sleeps 50 ms and then idles the Robolectric main looper. It repeats this up to 100 times until the condition holds, then asserts it with assertTrue. Because it is an inherited method, only subclasses such as the login and services tests can use it. I want the same wait available to tests that are not subclasses, so I am moving it into a standalone helper, Wait.until in a testsupport package, and not copying it again. Every await call in the login and services tests becomes Wait.until. The imports that are now unused (assertTrue, Looper, BooleanSupplier) come out of the base class.

The helper must keep the same behaviour. It has to keep idling the main looper, because handlers post their callbacks there. It also has to fail loudly when the bound runs out, not return quietly. The tracked user_level test in GarnetixServicesTest is also dropped. Its check that user_level values match moves into GarnetixPlatformTest's loop over tracked events.